The immutable Cell triple (row, column, value) implements its table-cell interface and computes its hash through short, unclear names: a type called adn, accessors a(), b() and c(), an annotation @y, and a helper cl.a. Code that expects the standard Guava Table.Cell accessors (getRowKey, getColumnKey, getValue) cannot read it, and the class is hard to maintain. It should use the readable library names and keep the same behaviour.

Right now Cell implements adn<R, C, V>. It exposes row, column and value through a(), b() and c(), each marked @y. hashCode returns cl.a(row, column, value), which by the comment combines all three fields. The names say nothing about intent, and the same helper style appears in sibling classes such as PathSegment, QuadSegment and the shape classes. So I am moving the whole module to the public Guava, Gson and support-library names together rather than patching one file. Here, Cell implements Table.Cell. The accessors become getRowKey, getColumnKey and getValue, still returning the final fields. hashCode becomes Objects.hashCode over the same three fields. That should match how other Table.Cell implementations hash.

lombok.NonNull is already imported, so I write android.support.annotation.NonNull fully qualified on the getters to avoid the name clash. equals sits below hashCode and still needs a look, to be sure it agrees with the Table.Cell contract. A test should check that a Cell equals, and hashes like, another Table.Cell with the same row, column and value. It should also check that toString still gives "(1,a)=5".